The battery report permission page has fallen out of step with the rest of the discover module. Its navigation callback still takes non-null query values while the neighbouring permission pages now pass nullable ones. The nav bar colours go to arguments that don't fit the title and back icon. The avatars read field names that don't line up with the models. Tapping the bottom "add external member" bar doesn't open the contact picker. The list renders rows meant for another screen. The page should build cleanly, open the picker from the add bar, and use its own contact and external-member rows.

Right now the three public entry points, DiscoverBatteryReportPermissionPage, BatteryReportPermissionPage and PermissionPage, declare onNavigate as taking a Map<String, Any>. The maintain-permission pages beside them have moved to Map<String, Any?>, and a shared router probably hands out that nullable type, so I'm widening all three signatures and the private onAdd to match. The params argument stays Map<String, Any> here. I'm only touching the callback type.

The nav bar is given leftItemColor and rightItemColor. What the page actually wants is a black title and a black back arrow on the white bar, so I'm passing the same colour to titleColor and backIconColor and leaving onBackClick wired to onBack. The bottom AddExternalMemberBar currently calls barBack(onNavigate). That is not the add action. onAdd already exists and jumps to "pages/discover/books/books/books" with type "contacts" and scene "battery_report", so the bar should call it. The two avatar lookups read item.portrait and member.avatar. The contact and external-member models probably expose avatarUrl, so both rows should read that.

The bigger piece is the list builder. lazyColumnContent renders PermissionRow, ExternalMemberRow and SectionTitle, and those look like they belong to a different permission screen. It also has odd wiring. A permission change on any contact row reloads the external-member list instead of updating that contact. Two separate states are passed for the external members, externalMembersState and externalMembersForContent, and two for the book id, bookIdState and bookIdForClick.

I could patch lazyColumnContent in place. Instead I'm replacing it with listContent, which takes the LazyListScope as an explicit last argument and works inside with(lazyListScope). It renders the page's own BatteryPermissionContactRow and BatteryExternalMemberRow and an ExternalMemberHeader. Each contact row gets a callback that writes the edit back through pendingModifyUserIdState and contactsState. Each external-member row gets a delete callback built on deletingUserIdState, bookIdState and externalMembersState. That collapses the duplicated states into a single one each.

The callbacks are remembered inside each item, keyed on scope, bookIdState and the row's contact or member. That way a changed contact or member gets a fresh callback while recompositions of an unchanged row reuse the old one. The three role groups keep their own key functions, contactKeyPartner, contactKeyCore and contactKeyStaff, so keys stay distinct across groups. I'm also adding small setContacts, setExternalMembers and setPendingModifyUserId helpers next to the existing readers so the callbacks have one place to write state.

Some behaviour must not change. The external title must still appear only when the external list is non-empty, and the "bottom_space" item of 100.dp must stay so the last row clears the fixed add bar. The call site inside BatteryReportPermissionScreen has to switch from lazyColumnContent to listContent with the new argument order. Whoever calls these pages now passes an onNavigate callback that takes a nullable-valued map, and those call sites still need a look. I also need to check that deletingUserIdState still drives the "deleting" visual inside BatteryExternalMemberRow, since isDeleting is no longer passed directly.

A test should confirm three things. Tapping the add bar navigates to the books route with type "contacts" and scene "battery_report". The external header is absent with no external members and present with one. A contact toggle updates that contact in contactsState instead of reloading external members. A quick visual check that the avatars load and the title and back icon render black would cover the rest.